In the download path of HttpRequest, the sink that writes a 200 response body to the destination file is held in a variable named `bS`. The name is cryptic and makes the write-and-close logic harder to follow. It should get a descriptive name, with behaviour left unchanged.

In this download branch the code makes sure the destination's parent directory exists. It then opens an Okio buffered sink over `desFile` without append, writes the whole response body source into it, and returns `downloadInfo`. A finally block closes the sink if it was opened. That local variable is called `bS`, which says nothing about what it is. Anyone reading the try/finally has to look back at the assignment to work out what is being closed.

I'll rename it to `bufferedSink`. It matches the Okio type and reads clearly at the null check and the close. I'm not switching to try-with-resources, even though the finally block hints at it. That would restructure the cleanup, and this is only meant to be a naming fix. The variable is local, so nothing outside this method depends on the name. No test needs to change, but the existing download tests should still pass: the file gets overwritten and the sink gets closed.